The incidents error consumers implement an opaque interface, u.c.d0.f, through a method a(Object). They should implement RxJava's standard Consumer of Throwable instead, so they plug straight into subscribe calls, read clearly, and get their argument type checked by the compiler.

Today IncidentsErrorConsumer is declared generic in T, never uses T, and implements u.c.d0.f. That interface's meaning is unclear. Its single method a(Object) takes a raw Object and casts it to Throwable, and IncidentErrorConsumer's doc comment notes that this cast fails if anything else arrives. I'm changing the class to implement io.reactivex.functions.Consumer<Throwable> and the method to accept(Throwable). That lets the compiler enforce the argument type, and the unused type parameter can go. The body stays as it is: the leftover cast is now a no-op, and the null-view check and ApiException handling are kept.

The same edit applies to IncidentErrorConsumer and ConnectionErrorConsumer. The Kotlin Throwable*Func1 classes move from Function1.invoke to RxJava's Function.apply for the same reason. Any call site that names these classes with a type argument or calls a() or invoke() probably needs updating, and I still need to check for those. A test should subscribe a failing Single with this consumer and check that an ApiException reaches the view, and that nothing happens when the view is null.